Switching the menses mood-state chooser's header between its "coming" and other variant can crash with "child already has a parent", because a reused header may still belong to another parent. Switching should work reliably without crashing, since users toggle this state freely.

Right now setHeaderViewContent clears vPlaceholder with removeAllViews and then adds either header0Binder.root or header1Binder.root. Each header is inflated once and reused. Clearing the placeholder only helps if the header's parent is vPlaceholder itself. If the header is attached to some other ViewGroup, addView still throws. That could happen if it was inflated with a parent or moved somewhere else, and where it can end up still needs a look.

I'm keeping removeAllViews, so the placeholder still holds only the selected header. I pick the header first, then detach it from whatever parent it has by casting header.parent to ViewGroup and calling removeView. If the parent is null or not a ViewGroup, that step does nothing. I'm not re-inflating the header on every switch, because reuse keeps its bindings and state. A test should switch isComing back and forth several times, also after the header was attached elsewhere, and check that nothing throws and the placeholder holds exactly one child: the chosen header.